Several Robolectric test classes each carry their own copy of two small routines. One builds MainActivity and picks a navigation-drawer item. The other reads the class name of the next activity a screen started, and AccountTest's copy goes by a different name. Because every copy can drift on its own, a change to how the drawer is opened or how a started screen is read has to be made in each test class. I want one shared way for tests to open the main screen with a drawer item chosen and to check which activity was started. Assertions should read the same everywhere, and EventsTest should use it too.

In EventsTest there is a private static helper, started(Activity). It calls shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when nothing was started. Two tests also build MainActivity with Robolectric and call performIdentifierAction on the NavigationView's menu with R.id.nav_news or R.id.nav_upcoming. AccountTest has the same routine under the name nextActivity. ReservationTest, BillingTest and RulesTest each repeat the build-then-select-drawer-item pair inline or in their own small open method. The need comes from this copying. Nothing here is broken, but the same Robolectric detail now lives in five files.

The obvious home for the shared code is ClubApp. It is already the test support class these tests call for post, waitFor and storing the demo member, and it already statically imports shadowOf. I'll add openFromDrawer(int item), which returns the MainActivity after the item is performed, and started(Activity), which keeps the exact null-or-class-name behaviour. I considered a common base test class, but the tests use plain static helpers and @RunWith on each class, so static methods in ClubApp fit better than inheritance. openFromDrawer should not idle the main looper or wait for anything. ReservationTest idles afterwards and BillingTest and RulesTest wait on different conditions, so those stay in the callers.

In EventsTest this means dropping the local started method and switching both call sites to ClubApp.started. Both drawer setups become ClubApp.openFromDrawer. The imports for shadowOf, Intent and NavigationView become unused and should go. The Activity import stays, because other helpers in the file probably still take an Activity; I should check before removing it. In the other test classes the same swaps apply, along with dropping NavigationView imports and, in RulesTest, the now unused Robolectric import. ClubApp needs imports for Activity, Intent, NavigationView and MainActivity.

There is one edge case. getNextStartedActivity consumes the intent from the shadow's queue, so calling started twice for one click would return null the second time. The moved code keeps that behaviour, and each existing call site reads it only once. The upcoming-events test still checks for UpCommingEvents on the MainActivity returned from the drawer, which relies on openFromDrawer returning that same instance rather than a fresh one.

No new test is needed. The existing assertions are the check: every test in EventsTest, AccountTest, ReservationTest, BillingTest and RulesTest should pass unchanged. That pins down that the shared helpers keep the started-activity and drawer semantics the local copies had.